The device info screen's setup code has stray double semicolons at the end of the lines that look up the text views before giving them the custom typeface. The code compiles and runs, but the empty statements are noise. They also trigger lint and IDE warnings, and they make the code look careless. Remove them so the typeface setup reads cleanly, with the screen's behaviour unchanged. This is part of a wider cleanup of redundant code across the activities.

In `DeviceInfoActivity`, the block marked with the custom-typeface comment looks up several text views: device log, network, do not disturb, doorbell chime, motion sensor, digital door chime and firmware. It then calls `setTypeface(typeFace)` on each one. Every one of those lookups ends in `;;`. Java treats the second semicolon as an empty statement, so nothing happens at runtime. Analyzers still flag it, and it was probably copied from line to line as the block grew.

The fix is to drop the extra semicolon on each of these lines and leave the casts, ids and `setTypeface` calls as they are. I'm keeping the `(TextView)` casts on purpose. Each variable is declared as `TextView`, so the cast is still needed wherever `findViewById` returns a plain `View`. That differs from the related cleanups elsewhere. In `EditDeviceActivity`, the `(View)` cast is pointless because the target is already a `View`. In `DeviceLogActivity`, the result is only used for `setVisibility`, so the cast can go, along with the imports that become unused. I'm not touching the trailing whitespace after these statements in this pass either.

There are no edge cases here: removing an empty statement can't change control flow, because none of these lines sits alone as the body of an `if` or a loop. No behaviour test is needed. Confirming that the project builds and that the lint warning count for this file drops is enough. Other activities probably have similar leftover double semicolons worth a quick search.